The rating-prompt classes still use field names like `$this_run`, `$lifecycleScope`, `this$0` and `L$0`. These names say nothing about what each field holds, which makes the review flow hard to follow and risky to change. I want these fields renamed to names that describe their contents, and the code that reads them simplified to match. Behaviour must stay exactly the same.

In RequestReviewAction, `invoke` gets a context from the fragment held in `$this_run` and builds a FakeReviewManager. It requests the review flow and attaches a ReviewFlowListener. Before doing that, it copies `$this_run`, `$lifecycleScope` and `this$0` into locals named fragment, scope and rateDialog. Those locals exist only to give the fields readable names. If the fields are renamed to `fragment`, `lifecycleScope` and `rateDialog`, the copies are no longer needed. The fields can then be passed straight to the ReviewFlowListener constructor. The constructor parameters and their order stay the same, so callers are not affected. I could keep the locals and only rename the fields, but that leaves a pointless indirection. Adding getters would also be wrong, because every access here is within the class.

The other rating-prompt classes use the same kind of field names, so the same renaming has to be done in them too. That means ReviewFlowListener, NavigateFeedbackAction, ReviewPromptCoroutine (where `L$0` becomes `scope` and its comment is updated) and SaveBaseUrlCoroutine. ReviewPromptCoroutine's invokeSuspend still reads `this.scope` as its CoroutineScope. Any other code that touches the old names still needs a search. No logic changes. A test should check that the dismiss callback passes the same fragment, scope and dialog to the listener. It should also check that a failed task still calls `openPlayStoreReview`.